In AutoStartHelper, some local variables have cryptic names. The dialog message is held in `sb`, and `startComponent` uses `i` and `c` for its intent and component. This makes the helper harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

The dialog builder puts the auto-start message into a String called `sb`. That name suggests a StringBuilder, but the value is a plain concatenation passed to `setMessage`. In `startComponent`, a fresh Intent `i` gets a ComponentName `c` built from the package and component names, and is then started inside a try/catch. The code works; only the names hide its intent. The same cleanup is happening in nearby helpers, such as `tempList` and `history` in AppInfoHelper and `jd` in AppUtils, so I'm keeping this file consistent with them.

I rename `sb` to `message`, `i` to `intent` and `c` to `component`. I leave the string text, the call order and the exception handling untouched. Every name is local, so no callers are affected and no other file has to change. There is no new behaviour for a test to pin down. A compile plus a manual check that the dialog text and the component launch are unchanged is enough.